When the user changes status level in the statuses tab on the profile screen, the paging state of the profits list does not reset. Paging can stay stuck as finished, or keep the old offset, and the newly selected level never loads its items. The load-more hook that feeds the tab needs to be resettable on a level change, not just able to fetch the next page.

Right now the load-more source travels through the app as a plain Callback. UserProfileFragment2 creates profitsLoadMore as a Callback, ProfilePagerAdapter holds it in statusesTabHandler, and StatusesFragment stores it as dataSource. A plain Callback only offers call(), so ScrollToTabClickListener has no clean way to tell the source that the level changed. It reads a separate owner.loadMoreListener that nothing probably ever assigns, so the reset never happens.

I'll type the whole chain as LoadMoreListener: the profitsLoadMore field, the adapter's statusesTabHandler, and the fragment's dataSource. The click listener can then call reset() on owner.dataSource, after its null check, right after onLevelChanged. I prefer this to adding a second reset callback field, because two fields could fall out of sync. The load logic inside call() stays as it is, still guarded by profitsLoading and profitsCounter.exhausted. The real reset() in UserProfileFragment2 still needs checking: it should clear the counter state so exhausted drops back to false.

In StatusesFragment I'm also renaming the gauge accesses in the same pass: statusProgressBar.drawable, currentValue and setupAnimators. Any other place that passes a Callback into these fields still needs a look.

A test should check that a level click with a non-null dataSource calls reset(), so a following load-more fetches again.